The ImageInfoModel deserializer, and its sibling thread-query deserializers, do not line up with the rest of the codebase. They build their field map and JSON field set through collection helpers with opaque one-letter names, and they point at the image-info model type by a name that does not match how that model class is referenced elsewhere. I want these deserializers to use the readable collection helpers and to name the model class the way the project does. Then they build cleanly and register, initialise and look up fields against the right class. The JSON keys and behaviour should stay exactly as they are.

Today getFieldMap lazily builds a map with Maps.b(), puts "uri", "height" and "width" bound to fields looked up by getDeclaredField on ThreadQueriesModels.ImageInfoModel, and wraps it in Collections.unmodifiableMap. It then registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under that same class. getJsonFields starts from Sets.a(), adds the map's keys and merges any keys from FbJsonDeserializer.getJsonFields. The constructor calls init with the model class. The names b and a are unclear; what the code needs is a fresh mutable HashMap and HashSet, so Maps.newHashMap() and Sets.newHashSet() say that directly. The model is probably referenced across the project as ThreadQueriesModels$ImageInfoModel, so the nested-dot form is the mismatch.

The class literal appears in three places: the reflection lookups, the cache registration and init. All three must name the same type. If registration and init disagreed, the cache key and the type the deserializer initialises for would diverge, so I am replacing every occurrence rather than only the one that fails first. The JSON keys, field names, the unmodifiable wrapper, the synchronized lazy check and the rethrow on reflection failure all stay as they are. I still need to check that the Maps and Sets being imported actually expose newHashMap and newHashSet.

The same rewrite applies to the sibling deserializers for the commerce search nodes, their profile picture, and the animated image dimensions, plus more beyond these. Each gets the same three substitutions, so I will apply them uniformly. A test should check that getFieldMap holds exactly uri, height and width, each resolving to a field declared on ThreadQueriesModels$ImageInfoModel. It should check that the map cannot be modified and that the deserializer is registered under that class. It should also check that getJsonFields returns a new set on each call, holding those keys plus any base-class keys.